The quiz screen (Oyun) no longer compiles. Its helper classes now live in different packages, so its imports of the banner controller, overlay holder, key provider and settings utilities point to places that no longer exist. The settings initialiser has also been renamed, and the image holder's field has a new name. As a result the game activity fails to build and stops the whole app from building. Oyun needs to follow these moves so the quiz screen builds and behaves as it did before: it still shows country images by question id and still writes default preferences on start.

Oyun imports BannerAdController, OverlayHolder, KeyProvider and SettingsUtils from app.banner, app.images, app.keys and app.settings. Those classes now sit in the packages banner, overlay, keys and prefs. Game_Main and AppHelper already import from prefs and banner. In onCreate, Oyun calls SettingsUtils.initialize(this). The prefs class offers initPreferences, which calls PreferenceManager.setDefaultValues with readAgain false, so defaults are written only the first time. In the two places that load a question, Oyun reads ((int[]) imageHolder.value)[imageIndex]. The new OverlayHolder keeps the country table in a field called images, filled when kind is 24, and keeps the overlay in a separate field.

The fix is a rename at every point where these references appear: four imports, one method call and two field reads. I keep imageIndex as the parsed id minus one, because the holder comment also describes the table as indexed by id - 1, and the existing comment about 1-based ids still holds. I won't put in shims or aliases in the old packages. That would keep two copies of the same classes and hide stale callers. The other app.* imports, such as app.quiz and app.work, stay as they are. I still need to check that imageHolder is built with kind 24. If it isn't, images stays null and indexing it throws.

The rest of the project needs a search for leftover references to app.banner, app.images, app.keys, app.settings, initialize and .value. A test should check two things. First, a fresh install gets the "ses" default written by initPreferences. Second, a question with id n shows the drawable at images[n-1].